The price-detail dialogs no longer build against the current base dialog and price entity APIs. The way they get their host activity, and a few other accessors, do not resolve cleanly. They should compile again and show exactly the same rows in the same order: groups, items, the blank spacer, the unissued charge and the extra items.

Right now `initData` passes `activity` to `HsPriceViewFactory.createPriceItemView`. That relies on Kotlin's synthetic property for the getter inherited from `BaseDialog`. The constructor parameter `activity` is a plain parameter, not a `val`, so inside a member function it cannot be what resolves there. Probably the accessor on the base class has changed, so the synthetic form no longer binds reliably. Calling `getActivity()` explicitly ties each call to the inherited method and makes the meaning plain. I could make the constructor parameter a `val`, but that would keep a second reference that shadows the base one, so I won't.

The same substitution is needed in the sibling dialogs (train, flight, hotel and the other price-detail dialogs). Some of those also need `isRed` in place of `red`, `setTitle(...)` for the top bar, and `StrJavaUtil.buildList` in place of `StringUtils.buildList`. Behaviour should not move. The spacer row built from `HsPriceItemEntity("")` still comes only when `unissuedItem` is non-null, and extra items are still appended last. A test should check the row count and order both with and without an unissued item.